The inquiry screen crashes when the server sends back something unexpected. This happens when sending an inquiry and when loading the topic list, for example with a non-JSON error page or a body missing fields. Users should get a graceful failure instead of an app crash.

After sending an inquiry, the response callback hides the progress indicator, shows the send button again, and parses the result with Gson into a JsonObject. It then reads "success" as an int. Nothing guards that parse. A malformed body makes Gson throw, and a missing "success" key makes get return null. Either one crashes the callback. Wrapping the parse so it logs the exception and falls back to -1 keeps the screen alive. Since -1 is neither 0 nor a valid success code, it should probably land on the generic failure path. I still need to check how the branches after the success==0 check treat other values.

The topics loader catches only JSONException. Malformed input can also throw other exceptions, such as a NullPointerException or a Gson exception, depending on how it parses. So I'm widening that catch to Exception, which keeps the existing "Please try again" toast. A test should feed non-JSON text and JSON without "success" or topics and assert that there is no crash and the user gets feedback.